The generated-style view binding classes do not agree on how they look up child views by ID. This screen's binding goes through a small helper in a `util` package. Sibling bindings use a helper in a `views` package, under method names such as `findChildViewById`, `findChild` and `findView`. I want every binding, this detail screen included, to use the standard AndroidX ViewBinding lookup instead. That gives one well-known behaviour, one import and less project-local code to maintain. The binding's fields, the order of its checks and its missing-view handling should stay as they are.

Today `DetailScreenBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to the next resource ID, fetches the child through `ViewFinder.findChildViewById(view, i)` from the `util` package, and casts the result to the field's type: `AppCompatImageView`, `AdsUiWidget`, `ConstraintLayout`, `RecyclerView`, `CircularProgressIndicator` and so on. `includedLayoutView` and `layoutControlsView` are kept as plain `View`s and handed to `IncludedLayoutBinding.bind` and `TrimmerBinding.bind`. Those calls run before the remaining lookups. Only the lookup call itself is in question; the structure around it is fine.

The need comes from the inconsistency across bindings. This file imports `util.ViewFinder`, while the other detail, search and player-sheet bindings import `views.ViewFinder` and call it under three different method names. Keeping several in-house finders that are meant to do the same job invites subtle drift. AndroidX already ships `ViewBindings.findChildViewById`, and generated bindings normally rely on it. Switching every call site to that one helper removes the ambiguity.

I keep the change minimal. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the explicit casts in place. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them means the comments about `ClassCastException` for the banner IDs still describe the code exactly. I could also flatten the nested ifs into a labelled block, as the other detail and search bindings do. That would change control flow in a file where the order of `i` assignments determines which ID a failure names. It belongs in a separate change, so I leave the nesting, the `i` updates and the gap before `headerLayout` untouched.

Edge cases stay as they are. A view of the wrong class under an ID still throws from the cast rather than reaching the missing-view path. An error inside `IncludedLayoutBinding.bind` or `TrimmerBinding.bind` still escapes before the later lookups. The root-as-`ConstraintLayout` assignment is not a lookup, so it still does not update `i`. One thing I need to confirm is that the AndroidX helper searches the subtree the same way the old `util.ViewFinder` did. If the old helper differed, for example by searching only direct children, a layout that bound before might now bind differently, or the reverse. I still need to look at that implementation before trusting the swap.

Beyond this file, the same replacement has to go into every binding that uses either finder, including the ones calling `findChild` and `findView`. The `androidx.viewbinding` artifact has to be on the module's classpath; the build file still needs a look. Once no callers remain, the two `ViewFinder` classes can probably be deleted. I would check for other users first, such as adapters or fragments calling them directly.

A test should inflate the detail layout and assert that `bind` returns a binding with every field non-null and pointing at the expected view. It should also remove one required view, such as `headerLayout` or `footerText`, and check that the failure names that ID. Putting a non-`AdsUiWidget` view under one banner ID should still throw `ClassCastException`. Running the same checks on the other migrated bindings would confirm the lookups are uniform.